On the refund screen, choosing a screenshot or video puts the file into the preview before anything checks it. If the file is too large or the wrong type, the user gets the size/type alert, but the rejected file stays in the preview. Meanwhile the recorded attachment keeps its earlier value. The screen then shows something that will not be submitted. Only files that pass the checks and go on to upload should ever appear in the preview.

In both the screenshot branch and the video branch of the result handler, I build the File from the path and immediately call ILFactory.getLoader().loadFile on binding.ivContentPic and clear its padding. Only after that do I test the file. For screenshots the test is length under 10*1024*1024 bytes, strictly less, and either isJpgFile or a ".png" name. For video it is the same size bound and isVideoFile. When a test fails, showAlert shows res_size_error. The preview has already changed by then, and cropImagePath still holds whatever it held before, so what the user sees and what will be uploaded no longer match. The fix is to move the load and the padding reset inside the success branch, just before UploadFile. The options stay as they are: 15 with FIT_CENTER for images, 10 for video.

Another option is to reset the preview in the else branch. But I would need to know what placeholder and padding to restore, and moving the load avoids that. On a rejection the previous preview, if there was one, now stays untouched. That matches the unchanged cropImagePath. The refund-express and evaluation screens have the same ordering, so they need the same change. A test should pick an oversize file and a non-image file, then check that the alert shows and that ivContentPic is not loaded and keeps its padding. It should also check that a valid JPEG or PNG still loads and uploads.